Closing the main screen does not let go of its tab fragments (home, manage, donation, mine). Reopening it hands back the same objects that belonged to the screen just closed. They are tied to a dead activity and may hold its views and state. What I want: once the main screen closes, its tabs are released. A newly opened main screen should show fresh tabs that are actually attached to it. This matters whenever the app returns to the main screen after leaving it.

Each tab is obtained through a static newInstance() on HomeFragment, ManageFragment, DonationFragment and MineFragment. The existing test treats these as the current tab, for example by asserting HomeFragment.newInstance().isVisible(). That only makes sense if newInstance() returns one shared instance. Nothing in the test suggests that instance is ever cleared. So after the activity is destroyed, the next MainActivity probably gets the old fragment objects back, still carrying state from the previous host. The fix itself lives in the fragments or MainActivity, probably clearing the cached instances when the activity is destroyed. I still need to check how they are cached.

In the test I want to pin down exactly that lifecycle. I capture the four instances while the first main screen is open, close it, and start a new one. I click through the manage, shopcart and mine tabs so each one is created in the new activity. Then, for every tab, I assert that newInstance() now returns something that is both added and not the same object as before. Checking isAdded matters, not just a fresh identity: a new but unattached fragment would still be a bug. I'll use the close/start helpers on the test base, which probably already exist or need adding there.

While I'm here, the earlier wait in the same test moves on to measure the featured RecyclerView as soon as the grids and hot titles fill in. The featured list may still be empty at that point, so I'm extending the wait to also require featured items before measuring.